The fullscreen statistics chart does not build or load its data. The loader reads a task id field the activity no longer has and passes arguments under names the chart repository and scene DAO do not accept. Per-task charts and the active-scene fallback should both work again.

Today `load()` reads `activity.checkinTaskId`, but the fullscreen activity keeps the id from the `chart_task_id` extra in `taskId`. The named arguments to `chartRepository.loadChartData`, `loadTrendChart` and `sceneDao.findActiveByUser` also use names (`sceneId`, `chartType`, `chartRange`, `checkinTaskId`, `currentUserId`) that, as I read the current signatures, those functions no longer take. I will switch to `activity.taskId`, rename the arguments to `userId`, `startDate`, `metric` and `range`, and pass `1L` positionally. Each value stays in the same slot it had. The pairing of `sceneId` with `userId` and `taskId` with `startDate` is unclear, and I will check it against the repository rather than reorder anything here.

`ChartRefresher` also has to construct `LoadChartDataCoroutine(...)` and call `load()`, and it has to call `ChartUtils.populateCharts`. Tests should cover three cases. When both ids are above zero, the result comes from `loadChartData`. When either id is zero or below, the active scene's id is used with the activity's type and range. When there is no active scene, the result is null.